The class in the ad-block monitor package that hands ad-block error broadcasts to a receiver between start and stop is called DownloadMonitor. That name suggests it watches downloads, which misleads readers. It should be renamed after what it actually does, and all of its callers updated.

The monitor class in valnonix.apps.vd.adblock.monitor registers a BroadcastReceiver for ad-block error broadcasts while started, and its own doc comment says so. Yet it is named DownloadMonitor, which hides its purpose at every call site. FilterLoaderTest uses it to collect errors when a list cannot be fetched or is not a list. AdBlockScreensTest and MasterActivity use it too. I want to rename the class to AdBlockErrorMonitor and move its test along with it to AdBlockErrorMonitorTest. Behaviour and the constructor's context/receiver signature stay as they are, so this is a pure rename.

In this file I only need to change the import and the local variable's type and constructor. Every other user must follow. MasterActivity's field keeps the name downloadMonitor for now, though it could be renamed later. I should still search the project for any leftover references to DownloadMonitor, including in strings or manifests. The existing tests already pin the start/stop behaviour, and they just need to compile and pass under the new name.